Several summary screens crash on open when any stored weight entry is text that is not a number. This screen sums the 28 saved values wr1 to wr28. Missing or blank entries already count as zero, but any other non-numeric text (a stray letter, a typo) throws and brings down onCreate, so the user cannot see their total at all. The screen should open and show a total in which any entry that is not a number counts as zero, the same way blank entries do. The related screens should behave the same way.

Right now onCreate reads wr1 through wr28 from the shared preferences as strings. It replaces null or whitespace-only values with "0" and then adds them up with Double.parseDouble. The existing comment already admits the gap: a stored value that is not a number makes parseDouble throw NumberFormatException, and onCreate does not catch it. One bad entry among 28 is enough to crash the activity. That is out of proportion to the problem, which is a single odd entry.

The cause is not particular to this screen. The same parse-and-sum pattern is copied across several Connect activities. Each has its own null/blank guard and then a bare parseDouble. I could wrap this 28-term expression in a try/catch, but that would either zero out the whole sum or need 28 separate catches. It would also leave the other screens as they are. A better fit is one shared helper that turns a string into a double and gives 0 on failure. Every screen can call it in place of Double.parseDouble. I'll call it through Entries.number, so each term in the sum becomes Entries.number(stringN) and valid entries still add up exactly as before.

I'm keeping the blank-to-"0" guards as they are. They are harmless, and the helper has to cope with null and empty text as well anyway. Edge cases the helper should handle: null, empty or whitespace-only text, surrounding spaces, and ordinary decimals like "60.5". I'm not sure how it should treat text that parseDouble accepts but that isn't a real weight, such as "NaN" or "Infinity". A NaN would spoil the whole sum and the formatting after it, so the helper probably ought to map those to 0 as well. The comments in this file need rewording: the note about missing entries now refers to Entries.number instead of parseDouble, and the crash warning goes. Connect13, Connect23, Connect35, Connect102 and the other screens that use the same pattern move to the helper too.

Tests should pin down the helper directly: "50" gives 50, "60.5" gives 60.5, null, "" and "   " give 0, and "abc" gives 0 without throwing. For this screen, a set where wr1 is "50", wr2 is "abc" and the rest are missing should total 50, and onCreate should complete without an exception.